HomeFragment has confusing local names that make it harder to read and maintain. Every response-parsing block stores its JSON array in a variable called `quetionArray`, which is misspelled and wrongly implies it holds questions. It actually holds notice counts, parent modules, students or advertisements. The advertisement prompt inflates its layout into a view named `helloView`. The method that stops the advertisement is called `Stop_ADD`, which reads like "add" rather than "ad". The wanted outcome is names that say what each thing is, with no change to behaviour, network calls or UI.

Every Volley callback in HomeFragment follows the same pattern. It parses the response into `HomeFragment.this.response`, checks `success` against "true", pulls an array out by key and loops over it. The keys are "data", "parentModuleRecords", "students" and "advertisementArray". Each time the array is bound to a local called `quetionArray`. That name looks copied from some question-related screen, and it is spelled wrong too. Anyone reading the student or advertisement parsing has to stop and work out that it has nothing to do with questions.

I'll rename the local to `jsonArray` in all four places. I considered more specific names like `studentsArray` or `adsArray`. Each block is short, though, and the key string sits on the same line, so a neutral name is enough. Using one name everywhere also keeps the blocks uniform. The rename is local to each try block, so there is no risk of shadowing or collision. Each block declares its own array, and the inner `jsonObject` name stays as it is.

In the advertisement callback, the alert layout `R.layout.alert_screen` is inflated into `helloView`. That view then gets a transparent background, the `yes` and `no` TextViews are looked up on it, and it is passed to `alertDialogBuilder.setView`. `alertView` describes it properly. The variable is declared `final` and is only used within that block, so renaming it there covers every use.

`Stop_ADD` is a public method on the fragment. It is called from the `yes` click listener in the same dialog setup. I'll rename it to `Stop_Ad` and update that call site. I'm keeping the existing underscore style, as in `Get_Parents_Modules`, rather than switching to camelCase. Changing the style across the class would make this a much larger change than intended. Because the method is public, I still need to search the project for other callers, such as a hosting activity or another fragment. Layout XML `android:onClick` attributes could also point at it, but that mechanism resolves methods on the activity, not the fragment, so it is probably not a concern. It's still worth a grep for the string "Stop_ADD" to be sure.

Nothing else should change. The ProgressDialog handling, the `pd.dismiss()` placement, the fields like `NOTICE_COUNT`, `STATUSSS`, `Student_ID` and `AD_ADVERTISEMENT_ID`, and the request queue calls all stay exactly as they are. I'm deliberately not touching other oddities I notice, like `STATUSSS` or loops that overwrite a field on each iteration. Those might carry behavioural meaning and belong in a separate change.

For verification, this is a pure rename, so the build compiling is the main check. Any missed `quetionArray` or `Stop_ADD` reference would fail to resolve. Beyond that, a quick manual pass confirms behaviour is unchanged. Load the home screen so the notice count and parent modules fetch. Check that the student list populates. Trigger the advertisement dialog and tap yes to confirm the stop-ad request still fires. If there are instrumented tests around the fragment, they should pass unchanged, and no test needs to reference the local names.